Loading a certificate from a file in JAPICertToolkit leaves the file open, so repeated loads leak file handles. Separately, getItemFromDN returns the wrong value when the requested attribute name also appears as the tail of another key or inside a value (asking for "CN" can match inside "XCN=" or a value). Fix both: always close the file, and match only whole DN components.

In loadCertificateFromFile the FileInputStream goes straight into the JAPICertParameters constructor and is never closed, whether loadCertificate succeeds or throws. I'll hold the stream in a local and close it in a finally block around loadCertificate, using JdkX509CertTookit.close, the quiet-close helper that sits beside this code. With that helper a failure while closing is only logged and can't hide the real loading error. try-with-resources would also work and is used elsewhere. Still, the same helper is used for the JAPICrl stream in initCRL, and it keeps this method in the same shape. A bad path still fails with FileNotFoundException before anything opens.

getItemFromDN does a plain indexOf of name + "=", so "CN=" matches inside "XCN=" or inside an earlier value. I'll keep searching forward while the match isn't at index 0 and the text before it, trimmed, doesn't end with a comma. That accepts the start of the DN or a component after ", ". The JdkX509CertTookit copy needs the identical fix. Tests should cover a name at position 0, one after a comma with spaces, a decoy suffix match before the real one, and no match returning null.